The offline language fragment imports two helpers under aliases that don't match their real names. `availableStorageMb` is brought in as `getAvaliableSize`, which is misspelled, and `stringFromContext` is brought in as `loadString`. Anyone reading the download-confirmation code can't see which helpers are actually called. The imports and call sites should use the helpers' own names, with no change in behaviour.

Right now the fragment renames two imports with `as`. `availableStorageMb` becomes `getAvaliableSize`, and `stringFromContext` becomes `loadString`. The dialog-message builder calls them only through those aliases. It reads the free storage size, loads the size string and three message strings, and joins them as the intro text, a blank line, then the file-size line and the free-space line with an "M" suffix. The aliases add nothing. One of them carries a typo, and both hide the real helper names, which makes searching for usages harder.

I'll drop the `as` clauses and call `availableStorageMb` and `stringFromContext` directly everywhere the aliases were used. I'm not renaming the helpers themselves, because that would touch other files for no gain. Leaving the aliases in and only fixing the spelling would still hide the real names.

The arguments, string resources and concatenation stay exactly as they are, so the message text doesn't change. The compiler will flag any leftover use of the old names in this file. A test, if one is wanted, should check that the built message still has the blank line after the intro and the "M" after the available size.